The credit card bottom details screen no longer builds against the current Oak UI components. Parameter names for the overview summary, sub-header, body header, action card and list item widgets have changed, and so have the block message helper signatures, so every row that this screen creates has to be updated. Please bring the screen in line with the new APIs. Summary, available amount, blocked notices, information, offers, PIN, settings, blocking and supplementary card rows must look and behave exactly as they do now, including accessibility text and click actions.

Right now `bindCurrentCard` builds the credit card detail list from Oak items using the old named arguments. `OakOverviewSummaryItem` gets `label`, `value` and `contentDescription`. `OakSubHeaderItem` takes its text positionally. `OakBodyHeaderItem` uses `headerText`. The blocked card notice uses `titleText`, `contentText` and `cardStyleRes`. Every `OakListItem` row uses `firstLineConfig` and `onItemClick`, and some rows also use `secondLineConfig` or `rightValueConfig`. The function also sets `creditCardBlockViewModel.cardId = card.id` at the top. `bindSupplementaryCards` adds its rows through `ListItemHelpers.addListItem`.

The widgets have been updated, and these names no longer match, so the screen has to follow. The mapping I use for this file is: `label` becomes `title`, `contentDescription` becomes `accessibilityValue`, the sub-header takes `header`, the body header takes `text`, and the action card takes `title`, `description` and `style`. On list items, `firstLineConfig` becomes `contentConfig`, `secondLineConfig` becomes `supportText`, `rightValueConfig` becomes `additionalInfo`, and `onItemClick` becomes `onClick`. Other screens in the same migration use different names for some of these components, for example `subTitle`, `message` or `styleRes`. So I can't copy across blindly. I have to check each constructor's real parameter list against the version this module compiles with. `titleStyle` on the action card and `value` on the summary item keep their names here.

The block helpers `createEnterCardItem` and `createTempBlockMessageItem` now need the hosting fragment passed in, so I add `this@bindCurrentCard` as the first argument. They are still declared as `Fragment` extensions. I need to confirm that the new first parameter really is the fragment and not something that shifts the positional `CardType.CREDIT_CARD, true` arguments by one. Named arguments would be safer if the helpers allow them.

Dropping the `creditCardBlockViewModel.cardId` assignment is the change with real behaviour risk. I only remove it after confirming that the block view model gets its card id some other way now, probably through the `ToCardBlock` action that already carries `cardId`. Otherwise blocking from this screen could act on a stale or missing id. For supplementary cards I switch to `ListItemUtils.addItem` from the blockandreplace package, which also needs the import. The blocking rows further up still go through `ListItemHelpers.addListItem`. I leave them alone for now rather than widen the change, but mixing the two helpers is worth a follow-up check for any difference in spacing or dividers.

Alternatives like wrapping the old names in local adapter functions would hide the migration and drift further from the library. A straight rename at each call site keeps this file consistent with the rest of the change. Edge cases to watch are the early return inside the dial-intent `onClick` lambda, which still uses the `return@OakListItem` label and must still resolve under the new parameter name. Another is `additionalInfo` being null when a supplementary card has no status suffix, and the available-amount block only appearing when `formattedAmount` is non-null.

A test should render the fragment for each card state: active, blocked, temporarily blocked by issuer, temporarily blocked by customer, and with and without supplementary cards. It should assert that the summary's accessibility text is still the title followed by the masked number. It should check that the blocked card uses the apricot style with the orange title. Each row's click should still dispatch the same `CardOverviewAction` with the correct card id, product code and card. Finally, it should verify that opening the block flow still targets the displayed card now that the view model assignment is gone.